When a show-alert action is defined in JSON, its alert's title, message and buttons are never filled in, so the dialog shows up empty or without its content. The alert should take its contents from the action's own JSON so configured alerts display as intended.

Right now ACShowAlertAction builds an ACAlert from the host and uses it in execute() to build a MaterialDialog. The action's JSON is parsed only by the inherited ACAction.fromJSON, though. Nothing passes that JSON on to the alert, so its fields stay at their defaults. The title, message and buttons sit directly on the action's object, not in a nested one, so the simplest fix is to override fromJSON. The override calls super first, so the shared action fields are still set, and then hands the same JSONObject to alert.fromJSON. I still need to check whether ACAlert.fromJSON copes with keys it doesn't own, such as the action type, and with missing optional button fields.

A test should parse a show-alert action from JSON with a title, a message and buttons. It should then check that the alert carries those values and that executing the action shows a dialog with them. It should also check that base-action fields like the type are still read. The new menu test files that import ACShowAlertAction are probably where this gets exercised.